The licence tests only cover the signature check on the licence app. Nothing covers what happens when a user signs in with Google and the online licence check runs. We want a test that confirms that, when the check cannot succeed, it grants no school licence and does not mark the user as a school user. A regression there would wrongly unlock premium features or show the wrong dialog.

Right now this test class has one case. It confirms that `SignatureVerifier.verifySignature` rejects an app signed with a different certificate and a package that is not installed. The second route to a licence is the online check that `LicenseChecker.onSignInResult` starts after Google sign-in, and nothing pins that route. I'd rather drive the real entry point than mock the library underneath it. To do that, I build an account with `GoogleSignIn.getAccountForScopes` using the applicense scope. I wrap it in a completed task with `Tasks.forResult` and hand it to `onSignInResult`, exactly as a finished sign-in would. The check probably runs off the main thread and reports back later, so I let things settle with `Screens.settle(1000)` before asserting. That means the test cannot pass just because it read the state too early.

The test has to assert both `isEduLicensed()` and `isEduUser()` on `getPurchaseLibrary()`. A failed check must not grant a licence. It also must not set the flags that send users to the unlicensed school-account dialog: the premium screens test shows `setEduLicenseState(false, true)` changing where the subscription and item intents lead. I'll add the new case beside the signature test and update the class comment to say it now covers both refusals. The imports for `Screens`, `LicenseChecker`, `getPurchaseLibrary`, `GoogleSignIn`, `Scope` and `Tasks` need adding too.